The note and album screens identify their network requests by bare integers such as 191, 194, 217 and 220. Each number has to match exactly in the activity that sends the request, in the model that dispatches on it, and in the onResponse switch that handles the result. Nothing ties these places together or says what a number means. Adding or renumbering a request is error-prone, and a typo silently drops a request or a response. The request codes should be named once and shared by every screen and model. Behaviour and the values sent should not change.

In SelectNoteListActivity, each call to mPresenter.getData passes a literal code, and onResponse switches on the same literals. The codes are 191 for note/getNoteByFolder/, 194 for noteAlbum/moveIn/, 217 for the second move-note path and 220 for creating the placeholder "未完成专辑" album through noteAlbum/modifyNoteAlbum/. SelectNoteListModel.getData switches on those same four numbers to choose moveNote, moveNote2, createAlbum or noteAddAlbum, and any other code matches no case, so no request is sent. Because sender, model and receiver only agree by repeating a number, a mismatch gives no compile error. The request or its result just disappears. MoveNoteActivity, MoveNoteModel, AddAlbumActivity (187 and 194) and the album fragments (189) reuse the same scheme and several of the same values.

I want named constants in the shared ApiConfig class under frame: MOVE_NOTE, MOVE_NOTE2, NOTE_ADD_ALBUM, CREATE_ALBUM, ADD_ALBUM and ALBUM_MANAGER. Every literal gets replaced by the matching name. The constants have to be compile-time static final ints, not an enum or computed values. They are used as case labels, and getData and onResponse take an int, so this keeps the presenter and model interfaces as they are. A per-class set of private constants would repeat the problem, because 194 and 191 are shared across activities and models.

The numeric values must stay exactly as they are now. The AddAlbumActivity chained move-in depends on NOTE_ADD_ALBUM being the same code its model handles. The album fragments still document that 189 comes back as the id in onResponse. Those comments should probably be updated to name the constant. Two cases need a check: ApiConfig constants must not collide with each other, or a switch will fail to compile with duplicate labels, and any remaining files that still use raw 187–220 values need a look so nothing is left half converted.

Tests should pin down that each constant keeps its previous integer value. They should also check that a getData call with each code reaches the same model method and the same onResponse handler as before.